The browse tests only cover the home list, pulling down and paging through articles in the reader. Large parts of the app have no checks. These include the in-app web page screen and the actions its pages can call, search with hot terms and history, the cap on how much history is kept, the ad banner on the home screen, book categories, and how the article list treats an old cache or a reply that is not JSON. I want these behaviours pinned down by tests, so that later changes to networking, caching or navigation cannot quietly break them.

Today the browse test class drives the main activity through drags and taps. It reads the next screen with Robolectric's getNextStartedActivity. That works on the home screen because nothing there asks for permissions first. Once I reach the user center, the web screen or the book category screen, a runtime permission request can be the next started intent. That intent has no component, so reading "the next screen" directly would give me the permission intent instead. I need a small static helper that keeps pulling started intents until it finds one with a component, or runs out. Returning null when nothing opened lets me assert that tapping a leaf category opens nothing.

For the web screen, I reach it the way a user does: the left title button opens the user center, and item 6 opens the practical guide. I check the title and that the configured guide URL is the last URL the WebView loaded. The bridge registered as "mywebview" is the part most worth pinning. The share call opens the share popup with the title. Collecting while nobody is logged in sends the user to login. Recharge opens the recharge screen. Starting media broadcasts the stop-media action. A download link reaches the download service, which I check through its executor's task count. A pay callback sets the result code and finishes the screen. Collecting needs an ANDROID_ID set, and the download path needs storage permissions granted and external storage mounted. I set all of these up before the calls that need them.

The search test waits for the hot terms to be cached under their key. It then opens search from the title center button and expects four hot-term rows. Searching builds a WebActivity URL with the keyword URL-encoded. I compare the encoded suffix so the test does not depend on the host. History should show the newest entry first. Re-searching an older entry moves it to the top. The delete button on a row removes it. An empty box turns the button into 取消, and pressing it closes the screen. A separate test fills history with 50 entries and adds one more. It expects 50 to remain, with the oldest (词1) gone.

The ad banner loads on a delay, so I advance the clock while polling. I expect one page and one dot per ad, and the ad list cached in preferences. Tapping a page should open its article URL. For book categories, I parse the cached category list and open the second entry. I check its child count, that a leaf opens nothing, and that a parent opens with the right child id. A pull-down should record the header's refresh time.

The article-list test seeds two caches: one two days old and one four days old. The fresh one is used as is. The stale one, over three days old, must be refetched and rewritten. While the server is switched to return an error page, a pull-down must dismiss the loading dialog and keep the list unchanged. Once the server is back, the same page loads.

Beyond this test class, the fake server probably needs an "outage" switch, ad data, hot terms and search result pages. Some fields, such as the web title, the search views and the category list view, probably need to be reachable from the test package. Those still need a look.